The snackbar calls across the app pass bare integers like 0 and 1 as the duration argument to AppUtils.showSnackBar, for example in WebViewFragment's alert and file-chooser error paths. Nobody can tell whether a message is meant to stay short or long without knowing the convention. The calls should state that intent clearly, and what users see should not change.

In WebViewFragment, FileChooserClient.onJsAlert shows the page's alert message through AppUtils.showSnackBar with a literal 1, then confirms the result. The ActivityNotFoundException path for the file chooser shows "Cannot Open File Chooser" with the same 1. Other screens (AddWalletMoneyFragment, BookingSuccessDialog, the receipt dialog views, MainMapFragment) use 0 for most generic failure strings and 1 for server or detailed messages, though the receipt dialog views pass 1 for their generic string too. The numbers are magic values. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so using those named constants keeps the values identical and makes the intent readable. I could add a project-specific constant or an enum overload instead. That would mean editing showSnackBar itself, which I have not yet checked.

In this file both calls become Toast.LENGTH_LONG, and I need the android.widget.Toast import. The other files need the same swap and import, with 0 becoming LENGTH_SHORT and 1 becoming LENGTH_LONG. Behaviour should not change. A check only needs to confirm that each call site still passes the same integer it passed before.